Connecting to a Wi‑Fi network through the plugin reports the result to the JavaScript side several times for one connection, because the capability callback can fire repeatedly. The web layer should hear about each connection attempt once. Also, a rejected network configuration should not still tear down the current connection.

On the newer path, a ConnectivityManager.NetworkCallback calls callBackOfWifi from onCapabilitiesChanged. The existing comment already admits that this fires several times per connection and reports status every time, so the JavaScript callback gets invoked repeatedly. That is probably a problem if it resolves a promise or drives UI. I'll add a private reported flag inside the anonymous callback object. On the first onCapabilitiesChanged it gets set and the report goes out; later calls return early. Because a fresh callback object is created on each connect, the flag resets naturally per attempt. I don't unregister the callback here because onAvailable and the existing cleanup of networkCallback still need a look to see whether they depend on it staying registered.

On the legacy path, addNetwork can return -1 when the configuration is rejected. The code still calls disconnect, then enableNetwork(-1, true), then reconnect, which drops the current Wi‑Fi for nothing. I'll guard those three calls on netId != -1. callBackOfWifi stays outside the guard so the caller still receives a status, and it presumably reports the actual state.

Tests should pin down that one connection produces exactly one report even when capabilities change several times, and that a -1 netId leaves the current connection untouched while still reporting.